The online game presenter is hard to read because its names say the opposite of what the code does. The field called remoteColor actually holds the local player's color and drives win/loss recording, turn checks and the "did I win" flag sent with a move, while localColor holds the opponent's. The method the activity uses to decide whether to offer a keep/quit choice is named as if it reported an opponent timeout, which misleads anyone touching the exit flow. Please make the names match their meaning without changing any game behavior, and drop any leftover dead code.

Today the presenter assigns localColor to PLAYER_1 when the match's room name equals the player name and PLAYER_2 otherwise, and gives remoteColor the other one. Every consumer, though, treats remoteColor as "me". A winner equal to remoteColor plays sound 3, records PlayStats.Outcome.WIN and calls onLocalRejected. isLocalFirstPlayer and isLocalTurn compare against remoteColor. The last argument to applyError, both in onColumnSelected and in the resend path, is whether the winner equals remoteColor. The hurry-up toast fires when the current player is remoteColor. So the logic hangs together, but only because the names are inverted in both the assignment and the uses.

The least risky fix is to swap the two assignments so that localColor gets what remoteColor gets now, and then to swap every read of the fields. That gives the same runtime behavior with honest names. I prefer this to rewriting the ternary around a new notion of who "owns" the room, because that would invite a real role flip. After the change, localColor is PLAYER_2 when the room name equals the player name. The same side of the board still belongs to the user as before. I also reorder the two field declarations so localColor comes first, which is purely cosmetic.

isRemoteTimedOut gets the same treatment. It returns false for non-competitive matches that carry extra info, and in the other early-exit cases. When it is not the local player's turn and the match is tracked, it returns true while the remote's remaining time is still above -1000. In other words, it is true when the opponent has not yet run out, and that is when leaving needs a keep/quit confirmation. The activity uses it exactly that way, setting ExitReason.QUITTER and showing the quitter notice. So I rename it to needsQuitConfirmation and update the comment on sentAt and the comment about private matches. Any other callers of the old name still need a look across the project, since the activity is the one I know about.

While I'm in the timer code, there's a bare currentGame.match.isTracked() call after the hurry-up branch whose result is thrown away. It looks like dead code. Before deleting it I should confirm that isTracked has no side effects, but it reads like a plain accessor.

The main edge case is getting the swap exactly mirrored. If I miss a single comparison, say in the resend path under MatchState.SENDING_MOVE, or in the check inside needsQuitConfirmation that compares the current player with the local color, the code would silently report wins as losses, send the wrong winner flag, or offer the quit dialog on the wrong turn. I'll go through each read of both fields and make sure none is left on the old meaning. The tracked-timeout threshold and the 9000 ms toast spacing stay as they are.

A test should pin down the behavior rather than the names. For a match where the room name equals the player name, and for one where it doesn't, it should check that isLocalFirstPlayer and isLocalTurn match what they return now. It should check that a local win records WIN with sound 3 and a local loss records LOSE with sound 4. It should check that the flag passed to applyError is true only when the local player wins. And needsQuitConfirmation should return true during the remote's turn while the remote's remaining time is above -1000, and false for private, non-competitive matches.